The EasyLink Wi-Fi setup screen reports success even when the purifier was never bound to the user's account. When the server refuses or rejects the bind, the user is sent on as if it worked instead of being asked to reset the machine and try again. The screen can also hang forever retrying registration or an unexpected bind reply, and it can crash when the phone reports no current SSID. The flow should end in a clear failure after a bounded number of tries, and say success only when the server confirms the bind.

In the Next button handler, the code calls replace on wifiInfo.getSSID() before the existing null check on ssid. That check can never fire, because a null SSID throws first. I will guard the call so that a null SSID stays null and reaches the "Wifi设备不可用请检查手机的wifi" toast. The background task polls P2PSearchModulesFromLAN up to 120 times and ignores cancellation. Adding isCancelled() to the loop condition lets it stop when the task is cancelled.

The real bug comes after P2PConfigModuleFromLAN returns 0. The registration loop runs while !state and has no limit, so it leaves only on success or on an exception. I will cap it at 7 attempts with the counter i1. That means declaring i1 before the first loop and resetting it, rather than declaring it fresh, before the bind loop. In the bind loop, success and existbind stop it, and the other named statuses break out. Any status that matches none of them falls into the final else, which just logs and loops forever. I will count those replies and give up once i1 passes 5. The method then returns true no matter what happened, which is why a refused bind looks like success. I will track a separate bound flag that is set only on success or existbind, and return it. I am not reusing state for this, because state also becomes true on the give-up paths and on several statuses that mean failure.

Both catch blocks pass e.getMessage() straight to Log.e. The message can be null, and logging it should not add a second failure inside the error path, so I will wrap it in String.valueOf. Returning false is a new outcome for the post-execute step. I still need to check that it shows the reset prompt and does not start the next activity. The AP-mode screen has the same unbounded bind loop and the same always-successful result, so it needs the same treatment. It should report a separate message code when the bind did not happen.

A test should set Configuration.USER_ID to an id the server refuses, then press Next with a password. It should wait for the "请复位后再试一次" toast. It should assert that no next activity was started and that the server recorded no binds for the phone. A companion test for AP mode should point the server at a closed port and expect the "请将机器复位后再试一次" toast, which shows that the network-error path gives up as well.